In SansuiActivity, the private method that starts scale Bluetooth connection is misspelled as "connectBlutooth". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, with every call to it updated and no change in behavior.

The private helper connectBlutooth in SansuiActivity checks mBluetoothAdapter. If the adapter is null, it shows a toast saying the phone lacks BLE. Otherwise it goes on to connect. Two places call it. One is the branch that runs when mDeViceIsWeight is set, which clears the flag so the scale connection happens only once. The other is doDiscovery, when a saved "weight_id" preference is non-empty. The only problem is the misspelled name, which makes it hard to find by searching for "Bluetooth".

The method is private, so renaming it only touches this class. I rename the declaration and both call sites to connectBluetooth, and leave the body and surrounding logic as they are. I keep mDeViceIsWeight unchanged here, even though its casing is also odd, to keep this change tight. A test should confirm that doDiscovery still connects when weight_id is set and otherwise opens BindDevicesActivity_.